The four-steps summary screen includes the same step-progress item layout three times, but its binding does not register those includes. The nested step views are never inflated or bound, so the step indicators stay empty. These included rows need to bind like the rest of the screen.

Right now `FourStepsBinding` creates `sIncludes` with ten slots. It then calls `ViewUtils.setBindingArrays` with index 1 and empty name, index and layout arrays, so nothing is registered there. Only the ids mapped at 5 and up (`step1Image`, `step1Text`, `step2Text` and so on) get wired. The three step-progress includes probably own view indices 2, 3 and 4, and no binding is created for them. I fill in the three parallel arrays instead: the layout name `new_deposits_step_progress_item_layout` three times, indices 2, 3 and 4, and `R.layout.new_deposits_step_progress_item_layout` three times. The sibling bindings use the same pattern (`TransferPeriodBinding` also repeats one layout three times), so I follow it rather than hand-inflating views in code.

The three arrays must stay the same length and in matching order. Indices 2–4 must not clash with the `put` calls starting at 5. I still need to check that the layout XML really includes three copies under parent index 1, and that the generated include fields are read. A test should inflate this binding and assert that all three step items are non-null and bound.